The app's account screens (registration, login, user-name change and password change) put the password into the request URL's query string. Passwords should not appear in request URLs at all. They should travel in the request body as an ordinary form post. The other parameters can stay where they are, and the screens should behave exactly as they do today.

Today HttpClient can only fetch a URL. It has the JSON-reply helper that downloads the body into a buffer and wraps it in a ResponseNode, plus download and copy. The account runnables (RegRequestTask, LoginRunnable, UsernameChangeRunnable, and probably the password-change one) build one long URL that includes PassWord= or p= and pass it to HttpClient.request. I'll add a small post method to HttpClient. It takes a ready-made query string as the form, writes it UTF-8 encoded with a fixed-length body and a form-urlencoded content type, and returns the same ResponseNode the callers already parse with LoginResult. That keeps every call site a one-line swap.

I'll copy the download path's contract: any status other than 200 throws IOException with the code and URL, and the connection is disconnected in a finally. I'll set explicit connect and read timeouts so a stalled server doesn't hang the background thread.

Only the password fields move into the body. The user name, new name, phone, email and the common parameters stay in the URL, so the server-side handling of those shouldn't need to change. The server still has to read the password fields from the body, and that needs checking for each endpoint. The password-change runnable for UserPswEdit has to move both its old and new values.

AccountTest should assert that the recorded query string for each passport endpoint no longer contains the password values used in the test. It should also assert that the flows still succeed: the stored password updates, the sessions match, and the renames apply.